When the stream returned by forceInvalidation is subscribed more than once, including through retry or repeat, every subscription appends to one shared list. The cache then stores duplicated or mixed items. Each subscription should collect its own list, and the last one to complete should replace the cached value for that key.

In FlowableCache4.forceInvalidation, one CopyOnWriteArrayList is created when the method is called. doOnNext and doOnComplete close over it. Any second subscription to the returned Flowable writes into that same list, so the cache under the CacheKey4 key ends up with items from several runs. A retry after an error is affected too: the items emitted before the failure stay in the list, and the successful pass then adds its own. The documentation already describes per-subscription lists, so the code should match it. I'll wrap the pipeline in Flowable.defer so that every subscriber gets a fresh list.

I'm keeping original.invoke outside the defer so the original is still called exactly once, when forceInvalidation is called. Moving it inside would call it again on every subscription and change when it runs. The same bug exists in the other Flowable and Observable cache arities, so I'll apply the same fix to all of them. The store still happens only in doOnComplete, so an errored or cancelled run leaves no partial list behind.

Tests should cover three cases:
- Subscribing the returned stream twice caches exactly one copy of the emitted items.
- A stream that fails once and then succeeds under retry caches only the successful pass.
- The original is invoked once per forceInvalidation call.